Incoming push ids are sometimes handled twice, and sometimes never. When one id's detail query is slow and a second query for the same id is sent, both replies are handled, so the user gets the same message twice. And if a new id arrives just as the background poller finds nothing left and shuts down, that id can sit unprocessed until some later push restarts polling. Each id should be processed exactly once, and none should be left waiting after the poller stops.

The receiver keeps a map of message ids to a finished flag. `loadMessageTask` starts one `Flowable.interval` poller on the computation scheduler if `disposable` is null. Every 3 s it asks `getUnFinishMsg` for an unfinished id and calls `queryMsgDetail`, and when it gets "" it disposes and nulls `disposable`. The query callback runs on the network thread. On a "000000" result it builds an `XgMessageTask` and calls `parseMsg` when `isXgMsg(category)` holds, and marks the id done with `initMsgId(msgId, true)`. So the poller thread, the callback thread, and whatever thread calls `loadMessageTask` all touch `map` and `disposable` with no coordination. The comment says the map is a HashMap, which is not safe to share across threads that way.

That causes two failures. If a reply takes longer than a tick, the next tick still sees the id as unfinished and queries it again, so both replies run `parseMsg`. The fix is to check the id's flag before parsing and skip it if it is already done. The check, the parse and `initMsgId` must sit under one lock, or two replies could both pass the check. The second failure: an id can be added and `loadMessageTask` called while `disposable` is still set, so nothing new starts. Then the poller, having already seen an empty map, disposes and strands that id. To close that gap I make `loadMessageTask` and `getUnFinishMsg` synchronized on the receiver instance. The dispose step locks the same monitor and checks `getUnFinishMsg` again before tearing down. The lock is reentrant, so that nested call is fine.

Holding the lock while `parseMsg` runs costs a little, but it keeps marking and parsing in one step. I still need to check whether `initMsgId`, and whatever fills the map in `dealMsg`, go through this same monitor. Tests should cover two things. Two replies for one id must lead to one `parseMsg`. An id added right as the poller sees an empty map must still get queried.